The device list screen and several other screens no longer compile against the current adapter and data-model APIs. The list adapters have dropped `setData`, and some response and bean fields now come back as nullable. These screens need to build again and keep the same behaviour: filling the device list, reconnecting, and saving updated device info locally.

In the device list fragment, three spots break. First, the adapter's click listener overrides `onReconnect` with a non-null `productId`, but `BindDeviceAdapter.OnItemClickListener` probably declares it nullable now, so the override no longer matches. Second, the update-device observer passes `it.content` straight to `bindEquipmentInfoDao.updateDevice`, which expects a non-null value. Third, the list is filled with `deviceAdapter.setData(deviceList)`. The same pattern runs through the other activities, so I am doing a mechanical pass across the project and not redesigning anything.

I change the override to take `String?` and pass it on to `connectDevice`. I still need to check that `connectDevice` accepts a null product id. For the update I assert `content!!` only inside the existing `code == 0` branch, because success is assumed to carry content. A guard would hide a broken response instead of showing it. I swap `setData` for `setNewInstance` and keep the explicit `notifyDataSetChanged` call, since it is harmless. Tests should check that the device list still shows its items after a refresh and that a successful update writes the row to the database.